The report screens switch their operation panels between navigation and window display using bare literal modes, 1 and 2. Every caller and every switchViewMode implementation has to agree on what those numbers mean. The modes should have shared, readable names so callers and implementations stay in step and the meaning is obvious.

In this oper class, switchViewMode(short mode) hides the exit button and drops the operView background when mode equals 1; any other value shows the button and restores the background. The report classes call it with (short) 2 from their query-button click handlers and with (short) 1 from switchOperMode. Nothing ties those numbers together except comments. Since every report already implements IViewReport, I'll put named short constants there, NAV_MODE for 1 and WIN_MODE for 2. Callers can then use them, and the oper classes can compare against NAV_MODE after importing IViewReport.

Behaviour must not change. NAV_MODE has to keep the value 1, and the check stays equality against that one value, so unexpected values still fall to the else branch. The other oper classes need the same edit, including AbstractReportOper and CardStopReportOper. The remaining report callers also need a look so no literal survives. A test should confirm that NAV_MODE hides the exit button and clears the background, and that WIN_MODE shows the button.